The DAO accessors and fields in the Room database implementation carry names that don't match what they hold. The field `configDao` holds a `ReviewDao`, `reviewDao` holds a `ConfigDao`, and `skinDao` holds a `ComponentDao`. The getters are just as confusing: `getNoteDao` returns reviews, `getComponentDao` returns the config DAO, `getSkinDao` returns components, and `getHistoryDao` returns product features. Anyone wiring a repository has to guess, and picking by name gives the wrong DAO. Each accessor and field should be named after the DAO type it returns, and callers should stay correct.

Today the implementation class keeps one volatile field per DAO and builds each lazily with a double-checked lock. There is an unlocked null check first, then a synchronized block that creates the DAO if needed. The logic itself works, but the names are crossed. `getNoteDao` checks and fills `this.configDao` with a `ReviewDaoImpl`. `getComponentDao` fills `this.reviewDao` with a `ConfigDaoImpl`. `getSkinDao` uses `skinDao` for a `ComponentDaoImpl`, and `getHistoryDao` returns a `ProductFeatureDao`. So the name `getComponentDao` currently means the config DAO, which is the worst trap of all. The abstract declarations in `AppDatabase` carry the same misleading names, so the confusion is in the contract and not only in this class.

I want names that follow the types: fields `reviewDao`, `configDao` and `componentDao`, and getters `getReviewDao`, `getConfigDao`, `getComponentDao` and `getProductFeatureDao`. I'll keep `getFavoriteDao` and its field as they are, since those already match. Renaming just the fields, or adding comments, would leave the crossed getter names in the abstract class that callers depend on, so the abstract methods have to change too. The lazy-init pattern stays the same in every getter. Each one still does the volatile fast path and the synchronized create-if-null, only against the field that matches its type.

The risky edge is `getComponentDao`. The name survives but its return type changes from `ConfigDao` to `ComponentDao`. Any caller that used it to get the config DAO will either fail to compile or, through a loosely typed path, receive the wrong object. In `RepositoryProvider`, `ConfigRepo` must switch to `getConfigDao`, `ComponentRepo` to `getComponentDao`, `FeatureRepo` to `getProductFeatureDao`, and `ReviewRepo` to `getReviewDao`. Other call sites of the old names probably exist elsewhere in the project and still need a look. That includes anything reaching these fields directly, since they are public. Because the generated implementation has to match the abstract class, both need to move together.

A test should get each DAO from the database and check its concrete type. `getReviewDao` should give `ReviewDaoImpl`, `getConfigDao` `ConfigDaoImpl`, and `getComponentDao` `ComponentDaoImpl`. It should also check that repeated calls return the same instance, so the caching still holds. A provider-level test should confirm that `ConfigRepo` receives a `ConfigDao` and `ComponentRepo` a `ComponentDao`.